The account tests never cover logging in with a family number and its password (for example 10001 / 666666) rather than a phone number. That login should land on registration, and the next launch through the loading screen should go to registration as well. Without a test, either step could break silently.

The AccountTest suite already covers registering with an SMS code, binding a family, and having the next start log in. It has no test for entering a family ID in the login form's mFamilyId field with the family password. Judging from the expected flow, that kind of login should end the LoginActivity and open RegisterActivity. Because some state is probably persisted, a cold start through LoadingActivity should also route to RegisterActivity rather than to MainActivity.

I'll write one test that does both parts, since the second part only makes sense after the first login. I fill in the fields, click R.id.login, wait for the login screen to finish, and expect RegisterActivity. Then TestSupport.destroyAll clears the activity stack. I start LoadingActivity, idle the main looper for three seconds so its delayed routing runs, wait for it to finish, and expect RegisterActivity again. Whether the app code needs changes to route this way still needs a look.